The quotes store cannot do what the app needs. Removing quotes only keeps rows whose quote and author are both in the lists I pass, so it wipes everything else instead of removing just the quotes I name. Genre lookup is a loose substring match that returns no genre. There is no free-text search over genre, author and quote together. Re-inserting an existing quote never refreshes its author or genre. I want targeted deletion, ranked keyword search, exact-genre lookup, and inserts that overwrite stale rows.

Today deleteByQuotes runs "quote NOT IN (:quotes) OR author NOT IN (:authors)". That keeps a row only when both values appear somewhere in the lists, and deletes everything else. Callers want the opposite: delete the rows they name. I will flip it to "quote IN (:quotes) or author IN (:authors)" and rename it deleteByQuotesOrAuthors so the OR semantics are visible. An empty list binds to IN (), which matches nothing, so one empty list no longer widens the deletion. insertAll uses IGNORE, so the stored author and genre never change when a quote already exists. Switching to REPLACE lets a refresh update them.

For lookup, getQuotesByGenre's substring match ("art" hits "smart") and getQuotesByAuthor's exact author match do not cover keyword search. I will add one search query over genre, author and quote. It scores a genre hit 100, an author hit 50 and a quote hit 10, orders by that score descending, and caps the result at 50 rows. Three separate queries merged in code would be the other option, but one ranked query keeps the ordering and the limit in SQL. Rows with equal scores have no secondary order. An empty keyword matches every row. Exact genre lookup becomes getByGenre with "=". Both queries now return genre, so QuoteModel probably needs a genre field, and every caller of the removed or renamed methods still needs a look.

Tests should pin down several things. Deletion removes exactly the named rows and leaves unlisted ones. Search ranks a genre match above an author match above a quote match, and never returns more than 50 rows. getByGenre does not match substrings. Inserting an existing quote with a new author or genre overwrites the stored row.